The page widget has two problems. When the screen opens, the page selected by the initial focus value never loads its content, because setting the current item without a scroll never produces a settled event. Separately, after the widget's data is cleared, refreshing can index past the end of the now-empty menu array and crash, and the clear loop is not sized by the array itself. The initial page should load on open, and clear-then-refresh should work without errors.

Right now the setup method calls viewPager.setCurrentItem(intFocus-1) and returns. Page content is loaded when onPageChangeListener sees the scroll state settle, and a programmatic selection with no scroll probably never reaches that state, so the first visible page stays blank. I plan to post a Runnable to viewPager that calls onPageScrollStateChanged(2) after layout. It runs only when viewList.size() is greater than getCurrentItem(), which covers an empty list and a focus beyond the last page. Posting rather than calling directly lets the pager attach and settle its current item first. I could instead fire onPageSelected, but the loading logic probably lives in the settle path, so replaying that state reuses it.

In updateData, the dynamicPageAdaper branch reads menuHolder[idx] using the page's tag index. After clear() replaces menuHolder with an empty array, that read overflows, so I also require idx < menuHolder.length. The clearing loop currently runs to getNoofitems(), which can be larger than the array. I'll bound it by menuHolder.length instead. Tests should check that the focused page loads on open, that an empty viewList or out-of-range focus does not break, and that clearing and then updating does not throw.